In ScrollTextView, the slowest scroll speed (SCROLL_SPEED_1) can leave the text standing still. On displays where the dp_1 dimension is below 3px, the per-frame step works out to zero. The slowest setting should still scroll, moving at least one pixel per frame on every density.

Right now, for SCROLL_SPEED_1, scrollStep is the pixel size of R.dimen.dp_1 divided by 3.0F and cast to int. The cast truncates, so dp_1 = 3px gives 1px per frame, and any dp_1 below 3px gives 0. The existing comment even calls out that the text never moves in that case. A step of zero turns the slowest speed into a frozen marquee on low-density screens, which is a real bug and not a design choice.

The smallest fix is to clamp the result with Math.max(1, …). That keeps the truncated value wherever it is already at least 1, so larger densities behave as they do today. I prefer this to rounding or switching to a float step, because either of those would change the speed on some densities that already scroll and could affect the drawing code. I also need to update the comment so it says the 1px minimum holds. The SCROLL_SPEED_2 and SCROLL_SPEED_3 branches use dp_3 and other dimensions directly, and I'm not touching them here. A test should check that scrollStep is 1 when dp_1 is 1px or 2px, and that it is unchanged when dp_1 is 3px or more.